The payment step's controller does not wire up against the mapping helpers that actually exist in the product-list package. It refers to a family of function objects (points state, Google Pay button state, tax lines, section builders, navigation mappers and so on) whose types do not match what the screen state exposes. Several real helpers are file-private or return loosely typed values, so the controller cannot use them. I want the controller to build its streams from the existing helpers. Its exposed state types should match what the checkout UI consumes, so the payment screen compiles and renders consistently.

Right now `PaymentController` builds every stream with helper objects like `PointsStateFn`, `GooglePayButtonDisabledFn`, `TaxLinesFn.INSTANCE`, `SampleSectionFn`, `GiftItemsFn.INSTANCE` and `PaymentMethodsCombiner`. Its state class declares types such as `PointsState`, `TaxLine`, `PaymentMethodItem`, `NavigationEvent` and `GiftCardItem`. The package already has concrete helpers for these jobs: `PcoRedeemStateMapper`, `GPayVisibilityFilter`, `ItemSummaryMapper`, `GooglePayRequestMapper`, `GooglePayRequestValidator`, `GiftCardSectionBuilder`, `DeliveryInfoMapper`, `CartItemsCombiner`, `PointsLabelMapper`, `PrivacyPolicyNavigator`, `RecyclingFeeAction` and others. The two sets disagree, so the controller and its helpers do not fit together.

Some of the mismatch is visibility and typing in the helpers themselves. `SampleItemsMapper`, `GooglePayRequestValidator` and `PointsLabelMapper` are private, so I make them internal. `GooglePayRequestMapper` returns `Any?`, which would break the typed filter chain after `share()`. It needs to return `GooglePayPlaceOrderRequest` so `GooglePayRequestValidator` and the placed and failed filters accept its output. `RecyclingFeeAction` takes a `CheckoutStepThreeViewModel`, while the controller passes itself, so its constructor has to take `PaymentController`. It and `PrivacyPolicyNavigator` should both produce `WebViewData` through `eligibilityRepository.resolve` rather than a boolean or untyped eligibility check. The tax data class becomes `HstSummary` so `hstCombined` can be typed as `Pair<List<HstSummary>, Boolean>`.

I rewire the controller to these helpers instead of adding yet another set of adapter functions. The real mappers already hold the logic, and a parallel set would only have to be kept in sync. Where a helper is a Kotlin `object`, I pass it directly (for example `ItemSummaryMapper` or `CdpEligibilityCheck`) rather than through an `.INSTANCE` field. Where it needs the controller, I construct it with `this`. On the state class, `pointsState` becomes `PcoCardData`, `paymentMethods` becomes `List<CartCellType>` (hence the `app.ui.adapters.CartCellType` import replacing the two `checkoutui` ones), and `navigationEvent` becomes `BeautyCheckoutEvent`. For `giftCards`, I'm loosening the type to `Observable<Any>`. I still need to look at what `CombineGiftCardOffers` actually emits, because a concrete type there would be better.

Some pairings deserve a careful look because the names do not obviously match their slots. The edit-billing-address click maps through `SearchStateMapper`, and it is unclear from the name alone why. `sampleSection` goes through `ReviewItemsSummaryMapper`. `sampleItems` uses `CartEntryItemsMapper` while `productItems` uses `SampleItemsMapper`, whose own doc says it keeps only sample entries. I should confirm each helper's input and output before settling, so that products and samples are not crossed in the `ProductSectionsCombiner` input.

The stream behaviour should otherwise stay as it is. `googlePayOrders` stays shared so the request mapping runs once per response. `isGooglePayButtonDisabled` still starts with false. Tax lines remain `distinctUntilChanged`. `giftCards` still uses `withLatestFrom` on availability, so nothing is emitted until availability has a value. Other files that reference the old helper or type names will probably need updating as well. The UI code binding `pointsState`, `paymentMethods` and `navigationEvent` also needs checking against the new types.

A test should pin down a few things. `productItems` should carry only non-sample entries and `sampleItems` only samples. A Google Pay response whose billing country is "OTHER_COUNTRY" or whose last name is empty should not reach the three-DS place-order path. Privacy policy and recycling fee clicks should each emit the `WebViewData` resolved for their action type. `hstCombined` should emit again when either the tax lines or the disabled flag changes.